The website screen's no-connection dialog, its location-permission dialog and its refresh spinner are built through support-library calls with unclear single-letter names, such as `c.a`, `g.a`, `g.b` and builder methods `a(...)` and `b(...)`. These do not read as the library's public API, so the code is hard to follow and fragile against the support library the project builds with. The screen should keep exactly the same behaviour: the same titles, messages, Retry and Cancel buttons, location prompt handling and spinner. It should do so through the documented support-library API, matching the other web screens.

Today this activity imports `android.support.v4.view.g` and `android.support.v7.app.c` and talks to them only by letter. When a load fails while the activity is resumed and not finishing, a `c.a` builder is created. The code calls `a("No Internet connection")` and `b("Please check your connection and try again.")`, then a two-argument `a("Retry", …)` that reloads `currentUrl` when it is non-null, and a `b("Cancel", …)` that dismisses. `a()` yields an `AlertDialog` that is then shown. In the geolocation path, `new c.a(...).b(message).a(listener).b(listener).a(cancelListener).a().show()` chains the same letters with different arity. `onPageFinished` calls `g.a(refreshItem)` and `showLoadingIndicator` calls `g.b(refreshItem)`.

The trouble is that these letters carry no meaning. `a` means the title in one place, a button in another, a cancel listener in a third, and the final build call in a fourth. Reading or changing the code means guessing what each overload does. Nothing ties these names to the real support-library API, so I want the public equivalents. That means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.setActionView` for the refresh item. This file already imports `android.support.v7.app.AlertDialog`, so I keep that import, drop the `c` and `g` imports, and add `MenuItemCompat`. I am not writing local wrappers to hide the letters. The other activities are converting to the same public calls, so staying aligned keeps the screens consistent.

The spinner mapping needs care. Clearing must pass `null` as the action view, and showing must pass `R.layout.refresh_progress`. I still need to confirm that layout exists in resources. For the geolocation dialog, the old single-argument `a(listener)` and `b(listener)` calls do not show their labels. I give the buttons explicit `android.R.string.ok` and `android.R.string.cancel` labels, with the same listener on both, and keep `cancelListener` as the cancel listener. The activity reference there also becomes the plain `Website_1617471657_166464d26e.this`. The `final AlertDialog detailsDialog` temporary adds nothing, so `create().show()` inline is enough.

The guard stays as it is: the dialog only appears when `resumed && !isFinishing()`, so a failure that arrives after pause still produces no dialog. Retry keeps its null check on `currentUrl` and reloads whatever URL is current at click time, not necessarily the failed one. Cancelling the location dialog by back or outside touch must still reach `cancelListener`, which invokes the pending geolocation callback with false, false.

A test should pin down the following behaviour:
- The no-connection dialog shows the title "No Internet connection" and the message "Please check your connection and try again.".
- Retry reloads `currentUrl`, and Cancel dismisses.
- No dialog appears when the activity is paused or finishing.
- The location dialog offers OK and Cancel, and cancelling it denies the origin.
- After `showLoadingIndicator` the refresh item has the progress action view, and after `onPageFinished` it has none.